If the user presses back on the main screen during the first second after launch, before the swipeable pages are in place, the app should stay open and still show its pages once they load. Landing on the first page matters so the early press is not lost into a broken state.

FumubangMainNew fills its ViewPager about a second after start, so for that first second the pager has no adapter. A back press then probably goes through the screen's back handling, which likely consults the pager's current item or adapter and either finishes the activity or trips over the missing adapter. I can't confirm the exact path without reading the activity, so the first job is to see what the back handler does when getAdapter() returns null.

The test should pin the behaviour the user sees. Launch the screen, check that the adapter is still null, send back through UiWait.back, and check that isFinishing() is false. Then wait past the delayed setup with UiWait.later(1000) and check that the adapter is present and getCurrentItem() is 0. That covers both the early press and the later load. If the activity's back handling needs a guard for the null adapter, that is the only other change I expect. I'll keep it in the activity rather than moving the pager setup earlier, so the existing startup timing stays as it is.